SavedStateRestorer builds its own SavedStateRegistry and wires it up by hand: it adds a restart observer, attaches the registry to the lifecycle, and calls restore and save on the registry directly. That duplicates the platform's own setup and depends on registry internals. The restorer should use the supported androidx.savedstate path for attaching, restoring and saving, with the same behaviour for its callers.

Today the class constructs a bare SavedStateRegistry. During attach it adds a Restarter(owner) observer to the lifecycle and calls registry.attach(lifecycle). performRestore and performSave call registry.restoreState and registry.saveState. Those attach/restore/save entry points on the registry are probably not meant for callers outside the library, and the hand-made Restarter copies what androidx already does. The supported route is SavedStateRegistryController, which takes the owner, exposes savedStateRegistry, and offers performAttach, performRestore and performSave.

So I create the controller from owner, expose its registry as the same public registry property, and route every step through the controller. The Restarter observer and the manual attach go away, because performAttach takes care of both. I'll leave a comment saying so. The existing guards stay as they are: attach only during initialization, the restored flag, and the lifecycle-state check before restore. Restarter may now have no users and still needs a look. A test should check that state saved through performSave comes back through performRestore into a provider that was registered on registry.